The HTML renderer for the collaboration widget casts `dialog` to `CATCallbackSource` before registering the refresh-URL callback, and casts `meeting` to `CATViewer` before opening 3D models. These casts add clutter and imports that serve no purpose. The code should call those methods directly, with unchanged behaviour and a smaller import list.

Right now `render` registers `onInternalChange` for `CATPrivate._refreshUrl` through `((CATCallbackSource)dialog).addCallback(...)`. Later it builds the `modelURLs` array, putting null where an entry has no URL, and hands it to `((CATViewer)meeting).openInNew3DViewer(...)`. I am probably right that the declared types of `dialog` and `meeting` already provide `addCallback` and `openInNew3DViewer`, through inheritance or the interfaces they implement. If so, the casts are redundant and only bring in the `CATCallbackSource` and `CATViewer` imports. I still need to check the declared types and confirm the calls compile without the casts. A cast can do more than change the compile-time type: it can select a different overload, or fail at runtime. So I also need to verify that the direct calls resolve to the same method signatures.

I am dropping the casts rather than changing variable declarations, because that keeps the edit local and leaves the method contracts as they are. Once no cast uses them, both imports go. I am changing nothing else. The null entries in `modelURLs` pass through exactly as before. A render test should still confirm that the refresh callback is registered on the dialog and that `openInNew3DViewer` receives the same array, including the null entries.